Several tests each bring up WorkManager (and often a validated-online network) by hand, each in a slightly different way: internal WorkManager calls, different databases and executors. Tests should start WorkManager and go online the same way everywhere, so setup stays consistent and easy to change in one place.

Today SearchViewModelTest installs its own WorkManager by calling WorkManagerImpl.setDelegate with WorkManagerImplExtKt.createTestWorkManager and a WorkManagerTaskExecutor built from a config whose executor drops work. LyricsTest uses TestWorkManagerImpl. DownloadQueueTest and StartApp build WorkDatabase.create and a plain WorkManagerImpl. Those three also copy the same ShadowNetworkCapabilities block to mark the active network validated. So there are three ways to reach WorkManager internals, and each has to be fixed on its own whenever the library moves.

I am adding a shared TestDevice object, in Kotlin with @JvmStatic so this Java test can call it. It has startWorkManager(context, config), which sets a TestWorkManagerImpl delegate over a fresh database, and goOnline(context). This test keeps passing its own no-op executor config, so the link still stays queued and the loading state can be asserted. It never needed the network, so it does not call goOnline. Its imports of the WorkManager internals go away. The other tests switch to the helper as well. Their existing assertions are what show that enqueued work still runs and the link still ends up queued.